When loading finishes, the task list can go on showing shimmer placeholders where real tasks should be. If the number of loaded tasks is not the same as the number of placeholders, the rows that were already on screen are never redrawn. After loading, every visible row should show its real task.

Right now stopShimmer sets isShimmering to false and refills arraylist in place. After that it only reports the size difference. If the list grows, it calls notifyItemRangeInserted for the new tail. If it shrinks, it calls notifyItemRangeRemoved for the lost tail. Only when the sizes are equal does it call notifyDataSetChanged. The rows below the smaller of the two sizes keep their old shimmer binding, and their view type probably depends on isShimmering in getItemViewType. So those rows keep showing placeholders even though the data behind them has changed.

I could add a notifyItemRangeChanged over the overlapping range next to the insert or remove call. But placeholders and task rows likely use different view types, so a full rebind is simpler and correct in every case. I'll call notifyDataSetChanged unconditionally and give up the item animations. A test should stop shimmer with lists shorter than, longer than, and equal to the placeholder count, and check that every position binds a task row.